The timeline polling interval is hardcoded as 60000 ms in PostFragment and in the other fragments that auto-refresh. Changing how often timelines refresh means hunting down each literal. The interval should be defined once and shared, so all polling stays consistent.

In PostFragment, the updateTimeline runnable always reschedules itself with updateHandler.postDelayed(updateTimeline, 60000), even after a caught exception, until stopRepeatingTask removes it. TimelineFilterFragment and ProfileTimelineFragment repeat the same 60000 literal for their own runnables. Three copies of one magic number will drift as soon as someone tunes one of them. I'll add an UPDATE_INTERVAL value under the REQUEST group of the existing CONSTANTS class in the business package, which already seems to be where request-level settings live. Then I'll import it in each fragment and replace the literal. Keeping it at 60000 means behaviour doesn't change.

It stays a compile-time long constant rather than a preference or resource, because nothing yet needs to configure it at runtime. The stale "60 seconds" comments next to the call may mislead later, but they are harmless for now. A test only needs to check that the runnable is reposted with CONSTANTS.REQUEST.UPDATE_INTERVAL, including after an exception.